Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (WheelItemView). These casts are redundant and add noise. They also trigger lint and IDE warnings. The lookups should read cleanly, with no change in behaviour, across dialogs, popups, fragments and activities.

In BankTypeDialog, the title TextView and the WheelItemView are fetched with view.findViewById and then cast explicitly. findViewById is generic and returns its result typed to the assignment target. That makes these casts redundant, and the tools flag them as such. Nearby lines in other classes already use the uncast form, for example the actionbar views and forgetText. So the codebase is inconsistent. The fix is to drop the casts and let the assignment's declared type do the work. Suppressing the warnings would only hide the inconsistency.

The runtime behaviour should stay the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still fail when the view is first used. The cast has to stay wherever the result is used inline rather than assigned, because there is no target type to infer from. The ((TextView) view.findViewById(R.id.tv_actionbar_title)).setText(...) call in SingleInEventFragment is one such case. The same cleanup applies to the other dialogs, popups, fragments and activities. Testing amounts to a compile check plus a quick look that each screen still inflates and binds its views.